The post-composer screen sets up its layouts with bare numbers: orientation as 0 or 1, and gravity as 16, 17 or 8388659. A reader has to remember the Android constant values, and the code only makes sense through comments such as "17 is Gravity.CENTER." The same habit shows up in other screens of the app. I want this screen to say what it means, using the named framework constants, so the layout code can be read and safely edited. The rendered layout must stay exactly as it is.

In CreaPostActivity every LinearLayout gets its orientation from a raw integer. That covers the per-site rows in the site list, the site list container, the main form column, the preview container and its toolbar row. Gravity calls also use raw integers. The multi-line body field uses 8388659, the "Pubblica" button text uses 17 and the toolbar row uses 16. The existing comments already name the intent: START | TOP for the body field, Gravity.CENTER for the button, Gravity.CENTER_VERTICAL for the toolbar row. So the code already knows what it wants, but the reader has to translate to get there.

The fix is to swap each literal for its named constant. For orientation that means LinearLayout.VERTICAL for 1 and LinearLayout.HORIZONTAL for 0. For gravity it means Gravity.CENTER for 17 and Gravity.CENTER_VERTICAL for 16. For 8388659 it means Gravity.TOP | Gravity.START, which agrees with the comment above that line. That requires importing android.view.Gravity. I could define local constants or a small helper that builds rows and columns, but the framework constants already exist and are what any Android reader expects. A helper would also reshape the code beyond what this cleanup needs.

The one value to check carefully is 8388659. Gravity.START is 0x00800003 and Gravity.TOP is 0x30, so their OR is 0x00800033, which is 8388659. The behaviour is therefore identical, and the field still honours layout direction rather than becoming a plain LEFT. Writing Gravity.TOP | Gravity.LEFT here would quietly change behaviour in right-to-left locales, so I keep START. The other constants map one to one.

The comments become partly redundant once the names are in place. The "17 is Gravity.CENTER" note and the note about 16 are now just restating the code. Since my aim here is the constants, I can leave the comments or trim them later. The same pattern exists in the reel adapter, the chat bubble action and the social activity. I plan to apply the same substitution there, and in the social activity also replace the bare 0 duration in Toast.makeText with Toast.LENGTH_SHORT. Further files likely need the same sweep, so I should search for setOrientation, setGravity and Toast.makeText with literal arguments.

No automated test adds much for a pure constant rename. If anything, a compile-time or unit check could assert that the composed gravity equals the old literal, and that the built views report the same orientation and gravity values as before. Beyond that, a manual look at the composer is enough: the body text should start top-left, the button label should be centred, and the toolbar row should be vertically centred.